The keyword tables in the CSS property parsers are held in a static field called LOCK, which reads like a synchronization object rather than a table of accepted keywords. The name should say what the field holds, so readers don't go looking for locking that isn't there.

In EmptyCellsProperty, a private static StringKeyedTable named LOCK is filled once in a static block with "show" and "hide" mapped to ColorConstants items, and getKeywords returns that same table. Nothing synchronizes on it. The name is misleading, and the doc comment already describes the field as a table of keywords. The same pattern repeats in VisibilityProperty, BorderRightWidthProperty, PageBreakAfterProperty, LineStackingStrategyProperty, TextTransformProperty and FontVariantCapsProperty, so I'll rename the field in all of them together to keep them consistent.

I'm picking VALUES because it describes the contents. I'll rename only and keep the rest as it is. It stays static and non-final, the entries stay the same, and getKeywords still returns the shared table, not a copy. The field is private, so nothing outside the class should reference it. Still, I'll search for other LOCK references in these property classes. No new behavior needs testing. Existing parsing tests for these properties should still pass, and a compile is the main check.